The tutorial slider fragments still compile against the library's generated databinding classes and their old view names. The page bindings now live in a shared UI binding package with different class and field names. Update the fragments so they build and keep their current behaviour against the new bindings.

AnimationTutorialFragment currently imports FragmentAnimationTutorialPageBinding from the tutorial_slider databinding package and binds through it with the viewBinding delegate. Its checkbox wiring calls doNotShowCheckbox, and a checked state is reported to the listener through onPageVisibilityChanged. The binding classes now sit in app.ui.binding and are named without the Fragment prefix. Some view fields are named differently too: the checkbox is doNotShowAnymoreCheckbox. So the import, the bind reference and the checkbox field all have to follow.

I only rename references. The listener logic, the close button and onContinue handling stay as they are. The same work is needed in TutorialPageFragment and ImageDescriptionTutorialFragment, where description becomes descriptionText. In TutorialPageBinding the field for the layout's root view is now named container. I still need to check whether other fields in the animation page binding were renamed and whether any remaining callers use the old names. A test should inflate the animation page and confirm that checking the box still calls onPageVisibilityChanged(true).